The share screen's drawer setup and click handling are harder to read than they need to be. The drawer toggle is built with a fully qualified class name. The About branch of the click handler reuses the variable name joinIntent from the join branch, which makes it look like it starts the join flow. This is a readability cleanup, done alongside similar tidying elsewhere, and behaviour should stay the same.

In ShareFragment, the drawer setup builds its toggle by writing out com.lanvafen.mftga.fragments.ShareDrawerToggle in full. The same class can probably be referred to by its simple name, since it seems to sit in the same package or is already imported. I still need to check that before shortening it. In onClick, the About branch creates an Intent for AboutFragment and calls it joinIntent, the same name the join branch uses just above. Nothing breaks, because each branch has its own scope, but a reader could easily think the About button opens the join screen.

I'll use the simple class name and rename the About intent to aboutIntent. The constructor arguments stay the same, and so do the drawer listener, syncState and the indicator being disabled. This file doesn't need a functional test; it only needs to compile. A quick manual check should confirm that the About item still opens AboutFragment and the drawer still opens and closes.